On the request work order screen, pulling to sync starts the request, task and attachment syncs, shows a progress dialog, and reloads the list after a fixed two seconds. It does not wait for the syncs to finish. On a slow connection the list reloads with stale or partial data, and the spinner goes away before the data has arrived. The dialog should stay up until all three syncs have finished, and the list should reload only after that, so users see what was actually fetched.

Right now syncData shows the ring dialog and fires woRequestSync, taskSync and attachmentSync without keeping any handle to them. A CountDownTimer of 2000 ms with 1000 ms ticks then runs. Its onFinish dismisses the dialog and calls initFunction if the dialog is still showing. The ticks do nothing. The syncs return before their data is written, so the reload is tied to a timer and has no link to the work itself.

I'm having the sync methods return the ExecutorService each one runs on, and I keep the three references as finals. In onFinish, if any of them is not yet terminated, the timer calls start() again. When all three are terminated, the existing check runs: dismiss the dialog and reload, but only if the dialog is still showing. I'm reusing the timer this way, and not blocking on awaitTermination, because that would freeze the UI thread. It also fits the pattern I'm applying to ApprovedWorkOrder, WorkOrderHome, WorkOrderView and PartIssueActivity, and keeps the two-second polling step.

isTerminated only becomes true after shutdown has been called and the tasks are done. So each sync method in WorkOrderDB, TaskDB and AttachmentDB must call shutdown on its executor after submitting its work. Otherwise the timer repeats forever. I still need to check that. If a sync fails or hangs, the dialog never closes and nothing times out. That is worth noting, but it is out of scope here. A test should check two things: the reload does not happen while any executor is still running, and it happens after the next two-second check once all three have terminated. It should also check that no reload happens if the dialog was dismissed first.